Mi's digging orders break down underground. Caves and mined-out areas contain cave air, which the Tunnel, TunnelUp and Path work treats as solid rock to break instead of open space. A Mi sent to tunnel through a cave pocket can fail to finish. Cave-air holes under or beside a path are not bricked over. Fluid under the walker is not recognised either. Changing an order between Tunnel and TunnelUp also does not reliably restart digging in the new direction. Orders should finish, and walls, floors and ceilings should close over any kind of air.

The tunnelling goals test every block against one exact blockstate, the default state of plain air. In the forward-mining loop, "not that air state, not a torch, no fluid" means "something to break". So a cave-air block ahead is handed to the destroy call and counts as an obstacle. The follow-up effect is probably a stall, because destroying cave air changes nothing. The order then never reaches its target. The new test pins that down by requiring the Tunnel objective to clear within 12000 ticks after a column of cave air is placed on the route. The same exact-state comparison decides where bricks go. On the Path goal that means the side walls, the floor hole and the ceiling at height +3. On the Tunnel goal it means the square two below the new position. Cave-air pockets are skipped there and left open.

The fix I want is to ask the state whether it is air, through `func_196958_f()`, rather than compare it with one instance. That covers plain air, cave air and void air in a single check. It also keeps the torch and fluid conditions unchanged. Adding cave air as a second comparison would work for now, but it would repeat the same fragility. I apply the check everywhere these goals use the air comparison, so that mining and bricking agree on what open space is.

While in the floor check I noticed that it tests whether the blockstate itself is an `IFluidBlock`. A state is never a block, so that branch can never fire. It should test the state's block via `func_177230_c()`. Vanilla water and lava may still not match, and whether they should is worth a separate look. I am only making the existing intent work.

The continue condition of the downward goal has a one-sided check. `down` is fixed at start. The goal stops if the objective is now Tunnel but `down` is false. It does not stop in the reverse case, where it started digging down and the objective switched to TunnelUp. I want it to stop whenever "objective is Tunnel" disagrees with `down`, so that it restarts in the new direction. The comment should say the switch works both ways.

Both goals keep the loop flag `rr` as a field. A previous run can end with it set to 1 after hitting a block too hard to mine, or to -1 after bricking. The next start then inherits that value and may skip the `while (rr == 0)` loop. I am not sure whether `rr` gets reset per tick elsewhere in `func_75246_d`, and that still needs a check. Setting it to 0 in each `func_75249_e` is cheap and makes every run start clean.

For tests, the Tunnel case should place cave air along the descent and assert that the objective clears. The Path case should put stone around the route with cave-air pockets inside it. The order must still finish. A pocket beside the passage, at 199 65 12, must end up as Mistrum brick, which shows that side walls treat cave air like air. The existing assertions about torches and plain air should keep passing, because plain air still counts as air under the new check.